The drag and gesture helpers each take their own pointer-scope type, such as GesturePointerScope, GestureScope, BlockRunner or SuspendRunner. Compose's own pointer scope cannot be passed straight in, and one runner casts blindly. These helpers should take Compose's real pointer-event scope so that callers inside pointer input blocks compile and run without conversions or unsafe casts.

Right now ActionCoroutine.runContentBlock takes a GesturePointerScope for the drag loop, which reports a cancelled gesture as a drag cancel. Its sibling helpers follow the same pattern: animateFlow and collectAndAnimate take a GestureScope, ChatActionRunner.runGestureScope takes a GestureScope, and RunScopedCoroutine keeps a BlockRunner that it casts to SuspendRunner for every kind other than 0. That cast can throw ClassCastException. These types probably all stand for the same thing, the scope Compose hands out inside pointerInput. Typing the parameters as androidx.compose.ui.input.pointer.AwaitPointerEventScope matches what callers really have. It also lets RunScopedCoroutine call runWith directly with no cast.

I am changing the signature rather than adding adapters, because adapters would keep the parallel types alive. Next I need to check every caller of runContentBlock and the other helpers, including ones in files not yet updated. I also need to confirm that the body only uses members that AwaitPointerEventScope provides. ChatActionRunner still casts a, now to AwaitPointerEventScope. A test should confirm that a cancelled drag still reaches the cancel handler and that both kinds of RunScopedCoroutine run.